The order detail screen is meant to tell the rest of the app when an order is cancelled or completed, but its EventBus calls go through a method named `b` instead of the library's documented `post` call. As written, these broadcasts do not match the EventBus API the rest of the project is moving to. The result should be that every success path in the order detail controller publishes the same MessageEvent types as today, through standard EventBus publishing. Order lists and other subscribers should keep being notified. The Javadoc and comments should describe the real call.

On success, cancelOrder in the order detail controller shows a toast and hands a MessageEvent of type ORDER_ACTIVITY_CANCEL_ORDER to EventBus.getDefault().b, and the screen stays open. Several completion callbacks further down follow the same pattern. One posts COMPLETE and then casts the context to OrderActivity and finishes it. Two others post ORDER_ACTIVTIY_COMPLETE before finishing. A last one posts only COMPLETE, after the dialog has already been dismissed. Each of these uses the single-letter method b. The Javadoc on cancelOrder and the inline comments also name that method.

The name b is unclear and is not part of the EventBus API I expect to compile against. That API publishes with post, and it registers and unregisters with register, unregister and isRegistered. The surrounding work in other screens already moves to those names. NewOrderActivity uses register, unregister, isRegistered and removeStickyEvent, and MainActivity and ServicePreConfirmActivity switch their calls to EventBus.getDefault().post. Left as b, this controller is the odd one out, and it probably won't build against the real library. If it doesn't, the list screens that react to these events won't refresh after a cancel or complete.

The fix is to call post in each of these places. I could introduce a small helper that wraps the getDefault call and the MessageEvent construction, since the same expression repeats five times. But that adds a new indirection for no behavioural gain, and the other files in this effort call EventBus.getDefault().post directly. Staying consistent with them is easier to read and to search. I also keep each event type exactly as it is, including the misspelled ORDER_ACTIVTIY_COMPLETE constant. Subscribers match on these constants, and renaming one here would silently break a listener elsewhere.

The ordering must stay exactly as it is. In the completion paths the post happens before the OrderActivity cast and finish, so subscribers receive the event while the activity still exists. In cancelOrder there is no finish at all. In the last callback nothing but the post happens on success. The failure overrides stay as they are, so a failed request still publishes nothing. The cast to OrderActivity is unchanged. It still assumes the controller's context is that activity, and the comment saying so remains accurate.

The Javadoc on cancelOrder and the two inline comments that mention EventBus.getDefault().b need to say post, so the documentation matches the code. Beyond this file, any remaining EventBus.getDefault().b, a, d, e or f calls, or EventBus.d() calls, elsewhere in the project still need a look. The goal is for the whole app to use one naming consistently.

A test should register a subscriber for MessageEvent and drive each success callback with a stubbed CommentBean response. Cancel should deliver exactly one event of type ORDER_ACTIVITY_CANCEL_ORDER and leave the activity running. The first completion path should deliver COMPLETE and finish the OrderActivity. The two dispatch-completion paths should deliver ORDER_ACTIVTIY_COMPLETE and finish. The final path should deliver COMPLETE only. A failure callback should deliver nothing.